Callers of RemoteResource name the remote lookup field three different ways: fieldName, name or resourceId, with default in one place and defaultValue elsewhere. The ask is one consistent naming across every screen resource class, so lookups read alike and are easier to maintain.

In CategorySelectResource every RemoteResource call passes screenType, fieldName and defaultValue, then reads getValue(). Other classes use other names for the same argument. OfferCardResource and AvailableTasksTaskReviewResource also use fieldName. TaskDeletePageResource uses name and default and reads .value or .values. QRCodeScanResource uses resourceId. The constructor probably accepts only one of these spellings, or carries aliases. I am settling on key and defaultValue everywhere. "key" fits both a plain lookup and a pattern such as "(Reason)\\d", and defaultValue is already the most common name. In this file the change is only the argument label. The strings "Title", "Text", "NextButton" and "SnackbarText" and the default resources stay the same.

The RemoteResource constructor itself has to be renamed in the same change, along with every other caller. Kotlin's named arguments will fail to compile wherever an old label survives, so the compiler flags any call I miss. getValue() stays here. Unifying that with value is a separate step. A test should check that a key finds the stored remote text and that the default is returned when the key is missing.